When the buy-car-plan screen shows an error message from the view model, it swaps a missing message for an empty string before opening the confirm dialog. The dialog should receive the nullable message as-is, so null handling lives in the dialog builder rather than being patched at the call site.

Right now the errorEvent observer in BuyCarPlanFragment calls showOkDialog(it ?: "") whenever mGoPay is false. That is because showOkDialog takes a non-null String, while the event value is nullable. The only thing showOkDialog does with msg is pass it to DialogBuilders.buildConfirmOnlyDialog together with the title "提示". So the elvis at the call site probably just satisfies the type, and it hides the difference between "no message" and "empty message" from the builder.

I'll make the showOkDialog parameter a String? and pass the event value straight through. The other choice is to keep coercing at every caller, but that spreads the same fallback around. Before I do this I still need to confirm that buildConfirmOnlyDialog accepts a nullable message and renders null sensibly. I also need to check the other callers of showOkDialog, which still compile since String fits String?. The mGoPay suppression stays unchanged. A test should emit a null error with mGoPay false and check that the dialog still shows without crashing.